The boolean parameter of bindVideoOperation in ProductDetailImageViewFlipper is named `b`, so neither callers nor readers can tell what true or false means. It should get a name that says which touch path it selects, with the doc comment matching, and behaviour left unchanged.

bindVideoOperation returns early if the flipper, the player or the listener is null. Otherwise the flag decides which side owns touch input. When it is true, the flipper's touch listener is cleared and the player gets the operation listener. When it is false, the else branch does the opposite, as the doc comment says. The logic is fine, but the flag is called `b`, so the meaning of every call and of the comment's "With b true" depends on reading the body. Renaming it to `toPlayer` says that true hands touch to the video player.

I am choosing a rename over splitting the method into two or replacing the boolean with an enum. The method is private, and a rename changes no call sites and no behaviour. The other parameters, including the oddly named `StandardVideoView.a_2` type, stay as they are. The Javadoc has to be rewritten to use the new name. No new test is needed, since the behaviour is identical. Existing checks on which listener is active for true and for false should still pass.